Analytics calls are scattered across several wrapper classes with different names and packages, and with different calling styles. Examples are AnalyticsLogger, a companion-style Analytics, common.Analytics, ii.Analytics, and a logScreenEvent variant. Everything should log through one analytics entry point with one logEvent shape, so events behave the same everywhere and the code is easier to maintain.

In this binding the back and forward bottom-nav cases log "main_bottomnav_backward" and "main_bottomnav_forward" through AnalyticsLogger.INSTANCE before checking canGoBack or canGoForward. Other listeners reach analytics through different wrappers, such as Analytics.Companion, Analytics.instance and logScreenEvent. That spread is the real problem: there are several doors into Firebase, and probably with slightly different initialisation. I am moving everything to the single analytics.Analytics object and its logEvent. Here that means swapping the import and the two call sites. Event names and their place before the navigation check stay the same, so a click is still logged even when there is nothing to go back or forward to.

Elsewhere the same rename applies. logScreenEvent callers become two-argument logEvent. The explicit flush after the download event goes away. SearchActionListener's direct field reads point at sAppContext and mFirebaseAnalytics. The old wrapper classes still need a look for leftover users before deletion. A Robolectric test should start the manifest's InitializationProvider, log one event, and check that both the DeviceType user property and the event reach the FirebaseAnalytics log tag.